The room view model's `launchMode` field and its `joinRoom` function sit at the very bottom of the class, after unrelated chat and pinning code. Anyone looking for the room's setup state has to scroll past all of that. I'd like them moved next to the other club and room setup members. Behaviour must not change, because screens already read `launchMode` and call `joinRoom`.

Right now `BrareToViewModel` ends with `joinRoom`, which stores `clubId` and calls `getMsToken(roomId, selectedMember?.role)`. After it comes `launchMode`, a `@JvmField` Int that defaults to 0. Both sit below the pinned-member and chat-message code. Conceptually they belong with the setup state that comes just after `this.clubMode = clubMode`: the club id, the mode and how the screen was opened. I'll put the field first, then the function, directly after that setter and before `sendChatMessage`. I'll keep their KDoc word for word.

This is only a move, so the signatures, the `@JvmField` annotation and the default of 0 stay the same. Java callers that read `launchMode` as a plain field keep working. Kotlin runs property initializers in declaration order, but this property's initializer is a constant, so moving it cannot change initialization behaviour. No new test is needed. The existing tests and a build should still pass, and a quick check that `launchMode` starts at 0 and that `joinRoom` sets `clubId` would confirm nothing drifted. The same grouping of fields near related state is being done in other view models, such as the banner fields in `WorkspaceViewModel`.